When recording the result of an exported voucher, the check that the bookkeeping date is not later than today uses UTC. Users east of UTC (e.g. in China early in the morning) get "记账日期不能晚于今天" for today's date. The check should use the server's local calendar day.

Right now the record-result path loads the voucher and locks it, expecting it to be EXPORTED, then trims externalVoucherNo. Next it rejects request.resultAt() if it is after LocalDate.now(ZoneOffset.UTC). resultAt is a plain LocalDate that the user enters in their own calendar, while "today" is computed in UTC. For anyone ahead of UTC, in the hours after local midnight, UTC is still on the previous day. So a correct "today" entry fails validation. The error message also makes clear the rule is meant to be about the user's "today".

The fix is to compare against LocalDate.now() in the system default zone. That matches how LocalDateTime is probably produced elsewhere in this service without an explicit zone, and once nothing else needs ZoneOffset its import can go. An injected Clock would be nicer for testing, but the class doesn't seem to use one, so I'll keep the change small. A test should pin that resultAt equal to today passes, today plus one day fails with the validation message, and yesterday passes. Ideally it runs under a non-UTC default zone.